The smart-update code still calls the old `APICloudHttpClient` entry point and overrides `UpdateTask.downloadPatch`. Neither matches the current SDK and update-task API. The update check and patch flow should compile and run against the current HTTP client and the current confirmation hook, so that update checks and patch confirmation keep working.

Right now `SmartUpdateClient` builds its update-check request with `HttpParams.toRequest(params, APICloudHttpClient.instance())` and sends it through that same singleton. Its anonymous `UpdateTask` overrides `downloadPatch(UpdateConfirmCallback)`, which auto-confirms when no listener is set. The SDK's request client is now `HttpClient` in the same `uzkit.request` package. The confirmation hook on `UpdateTask` is now `onConfirmRequest`, the name `MamClient` is moving to. If the override keeps the old name, its `@Override` annotation no longer matches a method on `UpdateTask`, and the class fails to compile. Then the update check and the auto-confirm path when there is no listener would not build at all.

The fix is a rename. I'll swap the import and both `instance()` calls so the request is built and sent through the same client, and rename the override. I'm not adding a wrapper or alias, because the other callers are making the same move. Other `downloadPatch` overrides in the project still need a check. A test should show that with a null listener the callback receives `onConfirm(true)`, and that the check request still goes out.